The VIP repository calls API methods that no longer line up with the remote service. The calls for VIP daily rewards, user daily rewards and VIP ownership need to reach the current endpoints, so these screens load real data again instead of failing.

VipDataRepository has three fetchers: getVIPDailyRewards, getUserDailyRewards and getUserVipOwner. Each calls a same-named method on coreStore.remote.api, maps the result with toDomain(), and passes it through l_2.i before casting to Single<*>. The API interface probably now exposes these operations under other names: pickVipDailyPremium, pickDailyPremium and getImageUserInfo. So the old calls point at methods that no longer match the service. I keep the repository's public method names so callers stay untouched, and I change only the remote call inside each one. The map and wrapping chain stays the same.

Each new method has to return a response type that still has a toDomain() mapping. This is most in doubt for getImageUserInfo, whose name sounds broader than VIP ownership. I need to check that its payload maps to the same domain model. Anything else that still calls the old API names needs a look too. A test should stub each new API method and check that every repository function emits the mapped domain value.